KeyboardToggleActivity still reads and turns off the auto-capitalisation setting through the old keyboard configuration singleton. Keyboard settings now live in the app-wide settings object. This activity should use that object too, so the auto-cap check and the delayed switch-off act on the same settings the rest of the keyboard uses.

Right now the close-button click handler in KeyboardToggleActivity hides the keyboard. It then checks KeyboardConfig.getInstance().autoCapEnabled, and if that is true it posts a Runnable 450 ms later that calls setAutoCapEnabled(false), with any exception swallowed. Other parts of the keyboard, such as the language manager and the session settings, already read from AppSettings.getInstance(). This activity is one of the places still tied to KeyboardConfig. If I keep it there, it reads one store while the rest of the keyboard reads another, so the flag it checks and clears may not be the one the keyboard honours.

The fix is to swap the import and both calls over to AppSettings. The plan assumes AppSettings exposes the same autoCapEnabled field and setAutoCapEnabled method, which I still need to confirm. The timing, the try/catch and the rest of the handler stay as they are. A test should check that after the click, with auto-cap on, AppSettings reports it off once the 450 ms delay has run. With auto-cap already off, nothing should be posted.